Two problems in the map screen. In one startup path, the screen sets the map to chat mode when it should start in discover mode. Also, each location fix saves the previous position instead of the new one. The stored location should always match the latest fix.

In the location callback, the code builds the new map data and animates to it. It then calls UserInfoKeeper.saveLocation before it assigns UserInfoKeeper.location from the new bdLocation. The existing comment already admits this: what gets saved may be the previous fix. So the stored position always lags one fix behind, and the first save may hold nothing useful. The fix is ordering. Assign the new LatLng first, then save, and drop the comment, because the caveat no longer applies. I keep saveLocation as it is. It probably reads the static field, so order is the only problem.

Separately, the else branch in the mode setup assigns MAP_MODE_CHAT, while the rest of that branch sets up the buttons. I intend this state to be discover mode, probably to match the button setup there, so I set currentMode to MAP_MODE_DISCOVER. I still need to check that code reading currentMode, such as the click handlers, agrees with this.

A test should launch with a fixed device location, open the map, and check that the map centres there. It should also check that what the app stores as the user's location is that new position, not a stale one.